When the snow forecast screen is recreated, for example after a rotation or after the system reclaims the activity, the forecast pages that come back show no region maps. The map gallery on a restored page is empty or broken, because the page has lost the record it was built for. Each restored page should show the same region maps it showed before the screen was recreated. Users should not have to leave and reopen the screen to see the forecast maps again.

The forecast pages come from SectionsPagerAdapter, a FragmentStatePagerAdapter. It builds each SnowforecastItemFragment with an arguments Bundle that holds only "section_number" and "section_name". The fragment's record, snowRecord, is probably handed to it directly when the adapter creates it. When the activity is recreated, the fragment manager restores the fragments itself through the no-argument constructor. It does not go through the adapter, so snowRecord stays null. onCreateView then has nothing to fill the Gallery from. The only data that survives recreation is the arguments bundle.

So I will have the adapter also store the section's database id in the bundle as "record_id", taken from sections.get(position).getId(). In onCreateView, once daoSession exists, if snowRecord is null I load it through getSnowforecastBaseDao().load(...) using that id, then set recordId from its report id. I could instead save the record in onSaveInstanceState. But the arguments are already kept by the framework, and loading by id reads fresh data from the database rather than a stale copy. Fragments created the normal way still have snowRecord set, so they skip this path. One edge case needs a look: if the stored row has been deleted, load returns null and getReportId will throw. For now I accept that, because the pages come from the same table.

The test builds SnowforecastActivity with setup(), calls recreate(), and idles the main looper. It then walks the support fragment manager's fragments. For every SnowforecastItemFragment, it asserts that the view's R.id.Gallery adapter has a count greater than 0. It also asserts that at least one such page was found, so the test cannot pass just because no pages exist.